The fragment named DocumentsListFragment does more than list documents. It also serves videos, txt, word, excel, pdf, apk, downloads and zip, depending on media type. The name misleads readers. It should carry a name that fits its role as a general category list, and every place that refers to it should follow.

FragmentCallback dispatches on an integer kind. For kind 7 it casts target to DocumentsListFragment, assigns the Pair value to fileStorageSummaryAndMediaFileInfo, and calls setupList. The class doc says the fragment uses mediaType 1024 as its preference key prefix. It also lists the other categories the host names by media type. HomeClickListener even builds one for the video tile, in a variable called videoFragment. So the type name is simply wrong. I'm renaming it to CategoryFragment and moving it along with the related package shuffle (its FileManagerActivity import now comes from main).

This is a pure rename with no behaviour change. In this file I update the import and the kind-7 cast so they keep resolving. HomeClickListener's case 5 also needs updating, along with HomeTest's import and assertion. That assertion compares the class name stored under key_fragment_clz, which is a string, so the expected value has to follow the new name. Any other string-based lookups, such as reflection or manifest entries, probably need a check too. The test should confirm that tapping the txt tile starts MediaFileListActivity with CategoryFragment as the fragment class, the txt title, and media type 3.